The location-submitting background service leaks resources the longer it runs. Every time the service is restarted it registers another broadcast receiver for the "reStartGPS" action. Each time GPS is restarted, a new location service is created while the old one keeps running with its listener attached. The alert sound player is stopped but never freed. Over time this means duplicate location callbacks, wasted battery and memory, and possibly crashes. Restarting should leave exactly one of each active.

Today onStartCommand builds a fresh MyGpsReceiver and calls registerReceiver every time it runs. Because the service is START_STICKY and gets started repeatedly, receivers pile up and each "reStartGPS" broadcast is probably handled several times. The same pattern shows up with locationService. The timer task (when gpsReady is nonzero) and the later restart path both assign a new LocationService without touching the old one. The previous instance stays registered with mListener and keeps delivering fixes. The two mPlayer cleanup spots call stop() and then null the reference without release(), so the native MediaPlayer is never freed.

The fix for the receiver is to register it only when myGpsReceiver is still null. That keeps exactly one registration for the service's lifetime. Unregistering and re-registering on every start would also work, but it churns for no benefit. For location, I'll add a small stopLocation helper. It unregisters mListener from the current locationService, if there is one, and stops it. I call it right before each place that creates a new LocationService, and also in the teardown path next to the player cleanup, so stopping the service stops location updates too. The helper checks for null, so calling it before anything has been created is harmless. For the players, I'll add release() before nulling mPlayer in both places.

Still to check: wherever myGpsReceiver is unregistered, it should also be set back to null, or a later start in the same instance won't re-register. Tests should confirm that several onStartCommand calls give one broadcast delivery per action, that repeated GPS restarts leave a single active listener, and that teardown stops location callbacks.